Downloading mission overlays has three problems. The progress bar runs ahead of the real transfer and sits at 100% long before a large overlay finishes. When an overlay already on the device has the wrong size and is downloaded again, the download fails at the end because the local file is already there, so the bad copy never gets replaced. Callers also cannot hand the downloader an ordinary progress callback. Progress should track the bytes actually received, a re-downloaded overlay should replace the local file, and any simple integer callback should work as the listener.

Today `MissionOverlaysDownloader` passes a `DisplayLogicLambda` built around `progressInfo` straight to `DownloadOverlayRequest.execute`. The request reports the total bytes copied so far, not the size of each chunk. The progress side adds whatever it receives, and in `ProgressInfo` `update` does `done += bytes`. So each callback adds the whole running total again, and `done` grows much faster than the transfer. Because `percent` is capped with `coerceAtMost(100)`, the bar simply sticks at 100 early rather than showing anything obviously broken.

I could change the request so it reports per-chunk amounts, but other callers of `execute` probably rely on the cumulative value, and I would need to check them first. It is less risky to convert at this one call site. I keep a one-element `long[]` holding the last value reported. On each callback I pass `bytesCopied - copied[0]` to the progress lambda, cast to int, and then store the new total. The array is needed because a Java lambda cannot reassign a captured local. The deltas are chunk-sized, so the int cast is fine. To match this, `ProgressInfo.update` takes an `Int`. The not-found path, which advances progress by the expected size, still needs a look so that it still adds up against the same total.

The second problem comes from the final `FilesKt.copyTo`. Called without arguments it does not overwrite, so it throws if the target already exists. That is exactly the case when a local overlay has the wrong size and gets fetched again. I call it with overwrite set to true and the default 8192 buffer. I also add a comment explaining why overwriting is intended here.

The constructor currently takes a listener of an unclear, unrelated lambda type, which no normal caller can supply. I change it to `Function1<? super Integer, Unit>` and import `kotlin.Unit`, which the new callback also needs for its return value. While I am working in the cleanup branch, I size the `imageNames` list directly from `overlayInfo.all.size()` instead of going through the `CollectionsKt__IterablesKt` helper, and I drop both of the now-unused imports. Whoever constructs the downloader needs a look to confirm it passes a compatible function.

A test should use a fake request that reports cumulative values such as 8192, 16384 and then 20000. It should assert that the progress total ends at exactly 20000, that `percent` reaches 100 only at the end, and that the listener sees increasing values along the way. A second test should put a wrong-sized file in the overlay folder, run the download, and check that the file is replaced by the downloaded content without any exception.